The participant lookups that answer "are we the FRMP?" are named with the slang word "frump" (and "frumpy") instead of the market role they check, FRMP, which is the literal value their queries filter on. That makes the code harder to search, harder to read next to the SQL, and easy to mistake for a joke or a different concept. I want these public helpers and the code that calls them, including nearby comments, to use the FRMP role name consistently. Their behaviour, return values and error handling must stay exactly as they are today.

Today isFrumpy runs a query against groupx for rows with participant_role 'FRMP' and the given groupno, and returns true if any row comes back. It returns false when there is none and also on any exception, which it logs. isFrumpForNMI looks up the group's participant ID, reads the active 'FRMP' rows in tbl_MS_SERVICE_PARTICIPANT_RELATIONSHIPS for the service row and market, and stops at the first relationship in effect now. A null ToDate counts as open-ended. The result is a case-insensitive match of that relationship's ParticipantID against the group's. The only problem is naming: the methods and their local flag say "frump" while every query says FRMP.

I am renaming the two methods to isFrmpGroup and isFrmpForNMI and the local flag to frmp, without touching the SQL, the date comparison, the break on the first active relationship or the catch blocks. I could keep the old names as deprecated wrappers, but a rename for clarity is undone if the slang names stay callable. So I update the callers directly instead. StandingDataDAO calls isFrumpForNMI and keeps its result in weAreTheFrump. I rename that variable and the comments around the embedded-network check and the transaction-complete path so they say FRMP. Other callers of isFrumpy probably exist elsewhere and still need a look, since the compiler will flag any I miss. The logger messages still contain the old wording. I keep this pass to identifiers and comments so the logged text stays the same.

Since nothing in the logic changes, a test should pin down that behaviour is identical under the new names. A group with an FRMP row in groupx gives true, one without gives false. For an NMI, a current relationship with a null ToDate and a matching participant ID in different case gives true. An expired relationship, or a current one for another participant, gives false. A null FromDate gives a logged exception and false.